Cancelling one download in the file downloader service throws away every other download still queued behind it, because the service shuts itself down on a cancel. A cancel request can also leave the service believing later downloads are cancelled too. Cancelling should affect only the matching download in progress: it should be reported as cancelled once, and the queued downloads should then run normally. Separately, when a response is rejected for an unacceptable content type, its connection should be closed instead of left open.

Today onStartCommand handles ACTION_CANCEL on the main thread. When the request matches the running download's fromUri and timestamp, it sets cancelled and the progress listener's cancelled flag, then calls sendCancelled and stopSelf(). Stopping an IntentService ends the whole service, so downloads still waiting in its queue are dropped. The cancelled field is also never cleared. onHandleIntent overwrites fromUri and timestamp for each new download but not cancelled, so a stale true can carry into the next download.

I keep the main-thread side limited to raising the flags, since that is the only way to reach a download already running. I drop sendCancelled and stopSelf from there. The worker thread owns the download, so it should notice the flag, report the cancel and return; the IntentService then moves on to the next intent by itself. I still need to check that the worker path really sends the cancelled broadcast when the listener aborts, and that it does not also send an error broadcast for the same download. Otherwise moving the report off the main thread would lose it or duplicate it. At the top of each download in onHandleIntent I reset cancelled to false, next to where fromUri and timestamp are set, so an earlier cancel cannot leak into the next one. I also update the field comment to say the worker now writes cancelled as well.

In the unacceptable content-type branch I call connection.disconnect() before throwing the FileNotFoundException. That exception is still an IOException, so it still goes through the error broadcast.

A test should queue two downloads, cancel the first while it is running, and check three things: exactly one cancelled broadcast is sent for the first, the second completes, and the second is not marked cancelled.